Several callbacks and helpers use names that say nothing about their contents or mislead. The filter popup callback in the shop activity calls its selections map `psw`, and other places use `strings`, `id`, `i` and `tyope`. Rename them to match what they hold so the code is easier to follow, with no change in behaviour.

In the shop activity, the `onPopWindowClickListener` override from `ScreeningPopu.OnPopWindowClickListener` takes a `MutableMap<String, String>` named `psw`. It holds the user's filter selections, which get cast to `HashMap` and assigned to `screenMap`, but the name reads like a password. I'm renaming it to `map`. Kotlin override parameter names don't have to match the interface, so this stays local to the anonymous object. The `as HashMap` cast stays as it is, since this is only a rename, and it can still throw if the popup returns a different MutableMap type.

The same cleanup covers other files. `strings` becomes `works` in the display fragment callback. In the project select popup, `id` becomes `selectedPosition`, because it stores an adapter position, and the interface parameter name changes to match. The add-on activity gets `activityId`, `productId` and `count`. I need to check that the new `count` parameter in `clickCommand` doesn't shadow an existing field there. Behaviour doesn't change, so a build plus a quick manual check of the filter popup and add-to-cart should be enough.